The inventory screen's restart lambda, ExpenseListContent, uses field and parameter names that don't describe what it holds. It calls the callbacks onEdit, onDelete and onSelect and the number weight, while inventoryScreen treats them as product callbacks and an exchange rate. Its comment also refers to an unclear call name that doesn't match the code. The names and comment should describe the actual values, in line with the related report and sale classes, so readers can see which callback does what. Behaviour must not change.

ExpenseListContent stores a double, a list, two Function5 callbacks and a Function1, and ignores its trailing int. Its invoke casts the composer and calls AppScreens.inventoryScreen with those values in constructor order, passing runtime.Updater.changedFlags(1) as the changed value. The names are the problem. The third argument is called onEdit, but in inventoryScreen's position it is the add-product callback. The fourth, onDelete, is the update callback, and the Function1 onSelect is the delete callback. Anyone wiring a caller from these names would swap them. The comment names s0.q_2.A(1), which is unclear and is not the call the code makes.

I am only renaming: rate, products, onAddProduct, onUpdateProduct, onDeleteProduct, and changed for the unused int. Every parameter keeps its position and type, so constructor callers should need no edits. I still need to check that none depend on anything besides position. I considered reordering the parameters to read more naturally, but that would force every call site to change and risk silent swaps, since the two Function5 callbacks share a type. I'm also leaving the ignored changedArg alone. The comment states that it is ignored and that 1 is always forwarded, and I'll update it to name runtime.Updater.changedFlags. The same naming pass fits ProductSection, ReportListContent and SaleRowContent, where ReportListContent's double becomes rate too.

A test should pin down that invoke hands inventoryScreen each callback in its slot: add, then update, then delete. It should also check that rate comes first and that the changed value stays changedFlags(1) whatever changedArg is.